The login screen mixes up the push values it keeps. The token it fetches is saved over the sender id, so the next fetch asks for a token under the wrong id. The login request then sends a separate device id instead of that fetched token. Whether login may go ahead depends on a stored push token being present, when the fetch actually needs the sender id saved at activation.

Login should read and write the same stored state the activation screen now uses. It should fetch with the activation's sender id, send the fetched token, and leave the sender id unchanged.

Today every read and write in the login screen goes through `getPreferences()`. In `prepareLogin`, and in two of the places that call it, login is allowed to go ahead only when `getPushToken()` is non-empty. The fetch then runs `fetchFcmToken(getPreferences().getSenderId())`, and its result is stored with `setSenderId(s)`. `verifyAccess` sends `getDeviceId()` as the token argument of `doLogin`. So the value the fetch produces is never the value login sends, and it replaces the sender id. A second login attempt would pass a push token to the fetch as if it were a sender id.

The activation screen already moved to `getSession()`, and that store now holds the activation data: server name and sender id are written together by `saveActivation`. It keeps a separate device token for the push token that login sends. The login screen should use that same store. Its checks should look at what the fetch really needs, which is `getSenderId()`. The fetched value should go to `setDeviceToken`, and `doLogin` should read `getDeviceToken()`. That way the sender id saved at activation is left alone, and the request carries the token just fetched. I could keep `getPreferences()` and only change the setter it calls, but then the login and activation screens would read sender id and server name from different places. That is the mismatch behind the problem, so I'd rather not.

The rest of the move follows from the store's names. The username getter is `getUsername`. The rights list is saved with `setScreenInfo`, which matches the login user's rights coming from the `SCREENINFO` field. `saveLoginDetails`, `setDefaultScreen`, the notification setters, `getImei`, `getClientId`, `getServerName`, `setPackageName`, `isLoggedIn` and `clearPreferences` keep their calls but go through the session. `getImei` now returns the ANDROID_ID setting. I still need to confirm the server accepts that in both `doLogin` and `addTermsAndCondition`. The error messages go through `showToast`, the same helper the activation screen now calls, and view binding uses `ButterKnife.bind`.

There are some edge cases. `getSenderId()` defaults to an empty string, so the existing null check is harmless and the empty check is what matters. Without an activation, the user still sees "Please Contact support team" and no fetch starts. The permission-result path and the button path have the same check and must stay consistent with `prepareLogin`. If the fetch fails, `tokenFetched` stays false and the user sees the try-again message, as before. On logout, `clearPreferences` is still called. I need to check whether it clears only the user's details or also the activation. The store's own description says the server stays until it is changed.

Beyond this screen, the base activity has to provide `getSession()` and `showToast`. Any other screen still calling `getPreferences()`, `getUserName`, `setUserRights` or `getPushToken` probably needs the same change. `clearPreferences` and the logged-in checks also have to exist on the session type. I'll check those before building.

A test should pin down several things. After a successful fetch, the device token equals the fetched string and the sender id is unchanged. The `doLogin` call receives that device token. With an empty sender id, no fetch runs and the contact-support message appears. `setScreenInfo` receives the user's rights. `getUsername` returns the name that `saveLoginDetails` stored, so the terms-and-conditions call sends it.